The ping summary parser in PingUtils splits the "min/avg/max/mdev" line into an array named temp and keeps the first value in a BigDecimal named b. Anyone reading it has to work out what those hold. Please rename them so the code says what they are: the split timing fields and the minimum time. The parsed results, their rounding and the error handling must stay exactly as they are. This is a readability cleanup only.

Right now the code takes the text after "min/avg/max/mdev" (offset by 19 characters) and splits it on "/". The pieces go into a String array called temp. The first piece is parsed as a float and wrapped in a BigDecimal called b, then rounded half-up to two decimals into result[0]. The other three pieces are parsed and rounded inline into result[1] through result[3]. The last piece first has "ms" removed and is trimmed. Neither name says anything: temp is really the list of timing fields, and b is the minimum. I'll rename temp to times and b to min. The other three values are built inline, so they have no locals to rename. I won't pull them out into named variables or a helper, because that would grow a rename into a restructure.

Both names are local to this try block, so nothing else in the file or project needs to change. I still need to check that no other local in this method is already called min or times, so the new names don't clash or shadow anything. Behaviour stays the same, including the exception path that logs through LogUtils. A test should pin this down. Feed it a line like "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" and check the four rounded floats come out in order, both before and after the rename.